On the bookmarks screen, the shared tab should list the alliance's bookmarks, each row showing who shared it, and tapping a row should lead back to the map. Today the tab host has no controller to load bookmarks, so the tabs do not get their lists.

BookmarksTabsFragment extends TabHostFragment and overrides showData for the personal and shared tabs. It does not override createController, so nothing fetches the bookmark data that showData is meant to receive. The personal and shared content therefore probably never arrives, and the shared tab cannot show the alliance's entries. The fix is to override createController and return a BookmarksLoader, which already exists. That keeps loading in the controller layer that TabHostFragment already expects, rather than making each tab fetch its own data. I still need to check that BookmarksLoader handles both the personal and the shared requests and hands the results to showData in the form it expects.

The map jobs test should cover the whole path. It adds a bookmark from the terrain, opens the bookmarks screen and switches to the shared tab. There it checks that a bookmark name ("Red Ford") and its sharer ("player4") are listed. Then it clicks "Stone Keep" and checks that map_main_view is shown again.